The terrain lookup in ControlPanelScreen names its parameters cx and cz, and a reader can easily take those for chunk coordinates when they are block coordinates. The code itself shifts them right by 4 to get chunks, so the names hide what they mean. The local colour variable is also cut down to col. I want the names to say what the values are, so the map shading code reads clearly and callers don't pass chunk coordinates by mistake. The behaviour must not change.

The terrain override takes two ints and checks whether the chunk at cx >> 4, cz >> 4 is loaded. It then reads the heightmap at cx, cz and builds a block position from cx, y and cz. So the arguments are block coordinates, and the shift turns them into chunk indices. The name cx reads like "chunk x", which fights with how the values are used. The north-neighbour lookup uses cz - 1 in both the chunk test and the heightmap read, which again means block units. I'm renaming the parameters to blockX and blockZ. That is only a rename. The override keeps its signature, because Java does not bind parameter names to the interface method in ControlPanelUi.Host. Callers should not need to change, though the interface's own parameter names probably deserve a look so the two match.

While I'm in here, I'm renaming col to colour, to match the spelling in the existing comments. I'm leaving r, gr and b alone. They are short but obvious next to the shifts. Renaming them adds noise and gains nothing, and gr probably exists to dodge some clash I'd rather not go hunting for.

Nothing about the logic changes. The early returns for an unloaded chunk, an empty column below method_31607, and a zero map colour stay as they are. So do the shade factors of 1.0, 0.7 and 0.85, and the rule that an unloaded north chunk counts as equal height. The comment's worked example, 0x804020 on an equal column giving 0xFF6C361B, still holds. It makes a good fixture for a test of the colour maths if one exists. Any existing tests should pass unchanged, since this is a pure rename.